AdChainLoader's show path checks prices against its own price-filter field. Every other part of the loader chain now goes through the ad source. The show step should ask the ad source whether the chosen loader's price is below the limit, so the check matches the rest of the chain.

Right now, in the show path, AdChainLoader reads this.priceFilter into a local of type PriceFilter. It proceeds to showWithFallback, and later to createShowLoader, only when that filter is non-null and isPriceBelowLimit(null, showLoader) returns false. This sits alongside a wider renaming in AbstractAdChainLoader, where the loader helpers and the ad-source accessors get new names. The separate price filter is probably being folded into the ad source, which exposes the same isPriceBelowLimit check through the AdBlocker type.

I'll point both local reads at this.adSource, typed as AdBlocker. I'll keep the local variable name and the null-guarded condition as they are, so control flow doesn't change. A null adSource now skips both calls, just as a null priceFilter did.

I still need to check two things in the rest of the project: that adSource really implements AdBlocker, and whether the priceFilter field is still assigned anywhere. A test should show that a loader priced below the limit is not shown and one priced above it is.